The home screen still goes through the old logging helper and the old router entry point, while other parts of the app already log through QtLog and are moving to ARouter for navigation. With several log facades and several routers in the app, log output and navigation behave differently depending on which screen you are on, and route registration is split. The home page's search, create-board and scan-to-pay navigation, and all of its logging, should use QtLog and ARouter. The paths, extras, transitions and log messages stay exactly as they are.

The home fragment logs its sync lifecycle, data-source results, resume state and event triggers through AppLog.logInfo, logWarn and logError. It navigates in three places through Router.getInstance().build(path). The scan-to-pay page goes to "/webview/explorer/index" with EXTRA_URL and EXTRA_PAY_TICKET. The search button opens "/board/search/board/index". The plus button opens "/board/create/board/index" with the bottom-enter transition. Every call ends in navigation(activity). Other modules are moving off their own helpers at the same time: the card detail header drops KbLog and an unclearly named router accessor, and the base fragment drops AppLog. This fragment is one of the remaining holdouts.

The need is consistency, not a functional bug. Several logging facades and router entry points mean logs end up in different places or with different formatting. They also mean routes are registered in more than one mechanism. Standardising on QtLog and ARouter gives one place to configure both.

The simplest correct approach here is a direct swap. The ARouter chain of getInstance().build(path), withString, withTransition and navigation(activity) has the same shape the fragment already uses, so paths, extras and animations carry over unchanged. For QtLog I'm relying on single-string logInfo, logWarn and logError calls. Other code already calls QtLog.logWarn and QtLog.logError with a single string, but calls QtLog.logInfo with two arguments, so I still need to confirm the single-argument logInfo overload exists. I considered keeping the old Router class and making it delegate to ARouter internally. That would leave this file untouched, but it keeps a second entry point alive, which is the opposite of what's wanted. Call sites should name the real router.

The main edge case is route resolution. ARouter only finds a path if the target activity is registered in its generated route tables. The three home-screen paths therefore need to be declared for ARouter in their owning modules, and that still needs a look. ARouter also must be initialised before the first navigation. It normally discovers its tables by scanning dex files, which doesn't work when the app runs from a plain JVM class path. That case is handled in a separate initialisation step in the router lifecycle package, which registers the route tables found on the class path before calling ARouter.init. This fragment just assumes initialisation has happened. The scan-pay URL is still built from AppConfig.socketIo, and withTransition still gets the same two animation resources.

Beyond the imports, nothing in the fragment's logic should move. The sync subscriber still only logs "有新数据" and posts the flag pair when pair.c() or pair.d() is true. The empty-result path still leaves the adapter untouched, and the error path still shows the empty view only when nothing was shown before. The onResume first-resume branching and the synOver check on hasNewBoardData or hasNewCardData are also unchanged. All log message texts stay identical, so anyone grepping logs finds the same strings. Elsewhere, the settings logout flow moves its provider removal onto the lifecycle router, and further files probably get the same import swap.

A test should pin down three things. Tapping search and plus resolves to the expected ARouter paths, with the plus route carrying the bottom-enter transition. The scan-pay navigation carries both the fixed URL and the emitted pay ticket. In a class-path environment, the route tables are registered before navigation, so these paths don't come back as "not found". A light check that the sync success, error and complete callbacks still emit through QtLog would guard against a missed call site.